The composable content class that renders item content no longer builds against the types and helpers it uses. It casts the composition local read through PL.a to a type that is not what that local provides. It calls the icon helper on ColorFactory under a name that does not match. It treats the FilledTonalIconButton content receiver as an unclear type instead of the BoxScope it actually is. The class should compile again and keep behaving exactly as before, so the item, warning-icon and button content keep rendering.

The class is one Function3 lambda that switches on `index` and returns a shared `unit` value from each branch. Today `unit` is declared as `Unit`, which ties every branch's return to that exact type. The branches should only need to hand back an Object from `invoke`, so I am widening the local to `Object` while still initialising it to `Unit.INSTANCE`. This way no branch is forced into a narrower type than the interface needs, and every path still returns the same singleton.

Case 0 reads the content colour with `composerImpl.consume(PL.a)` and casts the result to `OL` before taking `.a` as a long. The cast has to name the type the local really holds, which is `b9`. The rest stays as it is: the `changed(color)` check and the remembered draw lambda, which is rebuilt only when the colour changes or the slot is empty. The draw lambda itself probably lives in another class. I still need to check that it is constructed with the colour the way that class expects. In the warning-icon branch the helper is `ColorFactory.icon`, not `Icon`. I am keeping the same arguments and the same changed flags, 3504. The tint stays `ColorFactory.color(4294916912L)`.

Cases 10 and 11 are content slots for FilledTonalIconButton. Their receiver is cast to `I6`, but the receiver passed in is a `BoxScope`. I am using the fully qualified `androidx.compose.foundation.layout.BoxScope` so no import can clash. The `checkNotNullParameter` labels stay the same. I am only fixing types and names, not rewriting the switch. The main check is that the class compiles and that each case still returns `Unit.INSTANCE`. It also makes sense to run a composition test covering case 0 and the button cases, to catch any ClassCastException from the new casts.